The app has no way to sign in. The REST client can fetch unread tips and little else, so nothing sends a WeChat, QQ or Weibo OAuth result to the server. Nothing reads back the account or tells the server which account logged in on this device. Users should be able to log in with a third-party provider. The session token the server returns has to be in place before any follow-up request runs, so that loading the account and reporting the device login are both made as the new user.

Right now APIRestClient is a thin wrapper. Each public method, such as getUnreadTip, forwards a SimpleCallback straight to the matching APIInterface call, and nothing in the client touches account state. KKAccountManager can read a "token" from preferences but has nothing that writes one. To support login I need three new endpoints in APIInterface: the form-encoded oauth_login POST, GET account, and the device/login POST. Each needs a client method.

getAccount and reportDeviceLogin can follow the existing pass-through pattern. oauthLogin cannot. Whatever runs after login, probably something like refreshAccount and then DeviceManager.reportLogin, must send the new token. So I wrap the caller's SimpleCallback in a plain Retrofit Callback. On a successful response with a non-null body, it calls KKAccountManager.saveToken with the body's token, and only after that passes the response on. Failures are forwarded unchanged. Saving the token inside the client keeps the ordering in one place, instead of relying on every caller to store it first. That is why the method takes a final callback and builds an anonymous Callback rather than enqueueing the caller's directly.

There are edge cases. An unsuccessful response, or one with an empty body, must not overwrite the stored token, and it must still reach the caller. I'm assuming OauthLoginResponse's token is non-null when the call succeeds; a null would be passed to putString, which removes the stored token, and that is worth a look. A test should check that getToken returns the new value by the time the caller's callback runs, and that a failed or empty response leaves the old token in place and still calls the callback.